The forum tab's 脱单交友 entry is tested in two places, and only one of them checks the welcome screen. A user with no match record must still be sent to the welcome screen, so that case belongs in the forum entry test, which should remain the single place for it.

The forum entry test in ForumTest sets the status of user 1's match record to -1, taps the entry and expects MatchUpdateActivity. MatchTest has its own test of the same entry. It goes through MainActivity, the ForumSquareFragment and rl_comment, and logs in as 3, 63 and 1 to reach welcome, update and index. I am dropping that test from MatchTest as a duplicate. Its welcome case exists nowhere else, so it has to move here or the coverage is lost.

User 3 has no match row; MatchTest relies on this elsewhere when it asserts that match(3) is null. I will log in as 3, tap the same entry view again and assert that MatchWelcomeActivity is the last activity started from main. The old test also switched users without reopening the screen. That means the entry probably checks the current user at click time, and this new step pins that down too. I also want to remove the assertFalse import, which is probably unused in this file now.